When a channel page goes under another screen before the server has answered with the channel's data, the late answer can break the page. On returning to the channel, its tabs and videos should appear normally. Right now this path is unreliable.

At present setupTabs only checks that getActivity() is non-null. It then casts the activity to LandingActivity, calls showProfile, and builds the tabs against the rootView it is given. If the channel loads while the fragment is on the back stack under another screen, the activity is still attached, but the fragment's view has probably already been destroyed. So rootView can be null, and the tab setup probably dereferences it. The smallest fix is to also treat a missing rootView as "nothing to do", the same way a detached fragment is treated. I will update the doc comment to match.

Skipping setup raises a question: does anything rebuild the tabs once the view is recreated after the back-stack pop? The test should confirm that it does. It should start the channel while the WebServer is held, so the response waits. It should push GamesListFragment over the channel with the back stack, wait for that grid to fill, and then pop back. After that it should check that the tabs appear and that the first vods tab's vods_gridview shows 5 items.